PrivateMessageTest builds its own down/up MotionEvents to tap the video's dimLeftButton. This duplicates the tap the test driver already knows how to make. The test should use the driver's tap instead, without letting the app's delayed work run, so the controls stay on screen long enough to check.

Right now, when the play control isn't shown, the test makes a tap on player.getDataBinding().dimLeftButton by hand. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time and then an ACTION_UP stamped 50 ms later. After that it idles the main looper for 500 ms and asserts play.isShown(). AppDriver.touch makes exactly the same two events, but it calls settle() afterwards. The comment says the controls hide 3 s after the tap, and a long settle would run past that point. That is why the test can't just call touch and rolled its own events.

I'll split touch in AppDriver so that the event dispatch lives in its own press(View) method. touch then becomes press followed by settle, so its behaviour doesn't change. The test calls driver.press on dimLeftButton and keeps its own 500 ms idle. With the hand-built events gone, the test no longer needs the SystemClock and MotionEvent imports. The assertion should still show play as visible after the short idle and before the controls auto-hide.